The consent controller tracks "the consent flow has ended and start-up goes on" in two places: a boolean consentFlowEnded, and the interstitial `ad` field, which is made at that same moment. The two say the same thing, but nothing keeps them in step, so they can drift apart, and readers have to wonder which one is the truth. Please leave one source of truth for "the flow has ended". That should be whether the interstitial exists. The consent start-up tests should keep checking the same outcomes: form dismissed, status already stored, update failed, app exited, and the MAX path.

Today, in `a_2`, the branch that ends the consent flow sets `consentFlowEnded = true`. Right after that, if `ad` is null, it builds a new `InterstitialAdController` and attaches the `a_2$j` listener. The javadoc on `ad` already says it is "made and loaded once the consent flow has ended". In that branch, then, the flag and a non-null `ad` always turn true together. The flag records nothing that the interstitial's existence does not already record. It is also a second piece of state that some future edit could update without the other, for example by clearing `ad` after a failed load but leaving the flag set.

I'll drop the field and its assignment, and treat "the flow has ended" as "`ad` is non-null". I could instead keep the flag and add a getter, or derive the flag from `ad`, but that would keep a name around whose only meaning is "`ad` != null". Removing it is smaller and leaves nothing to drift. Before I commit, I still need to check the rest of the project for other readers of `consentFlowEnded`. A public field could be read elsewhere. I also want to confirm that `ad` is not assigned anywhere outside this branch, because otherwise a non-null `ad` would no longer mean the flow ended. I believe that holds, but I haven't verified it.

`ad` is only created when it is null, so once set it persists across repeated starts. The tests call `initSdk` several times in one test. If `ad` still holds the object from the first start, a later `assertNotNull` would prove nothing about the second start. So `initSdk` has to reset `ad` to null, in the place where it used to reset the flag. The per-test reset already nulls `ad` and `loadedAd`, so there I only drop the flag line.

The failed-update case matters most. There, `consentSettled` stays false, yet start-up goes on. The old assertion said the flow ended even without settled consent. The new one has to say that the interstitial is still made, which keeps "settled" and "ended" as distinct ideas. In the path where the app exits, the flow never ends, so `ad` must stay null.

In each test I swap the flag assertion for `assertNotNull(controller.ad)` or `assertNull(controller.ad)`. That needs a new static import of `assertNotNull`. The cases to keep pinned down are these:
- While the form is showing, `ad` is null. After dismissal, the status is stored, `consentSettled` is true and `ad` exists.
- A start with a stored status asks nothing and still makes `ad`.
- A failed update leaves the status at 0 and `consentSettled` false, but makes `ad`.
- The exit path leaves `ad` null and the process killed.
- The MAX-key path makes `ad` whether or not consent applies.
- The dismissal that stores status 1 also results in an `ad`.

One thing the tests can't tell apart is an `ad` made by this flow versus one left over from earlier. That is why the reset in `initSdk` is essential, not cosmetic. I'll leave `loadedAd` alone. It tracks a loaded ad, which is a different thing, and confusing the two would be an easy mistake.